The icon views disagree on the names of the drawing hooks they override and on which package they import PathUtils from. UserIcon still uses the old hook and entry-point names and an old import, so it no longer lines up with BaseIconView. It should override the base class's current symbol and foreground hooks and draw through its current entry point, so it compiles and renders like the other icons.

UserIcon overrides drawBackground and drawExtras, calls drawLayers from onDraw, and imports util.PathUtils. Sibling icons such as LockIcon, StatusIcon, PowerIcon3 and LogoIcon4 are moving to one vocabulary: drawSymbol, drawStrokeSymbol, drawForeground, drawIcon, and app.util.PathUtils. So the old names in UserIcon most likely no longer exist on BaseIconView, and the @Override annotations would fail to compile. I rename drawBackground to drawSymbol, drawExtras to drawForeground and drawLayers to drawIcon. I keep the bodies as they are, because their comments say the order matters: the cached centre and half-width, and STROKE set before drawUserOutline switches to FILL. I also point the import at app.util.
UserIcon also needs its own centerY, fadeB, pulseA and radius fields. Probably the base class no longer declares them, but I still need to check that. The base dispatch in drawIcon decides which hook runs for each style, and I have not checked that yet. A test should render UserIcon in each style and check that the symbol and foreground passes both run and produce the same output as before.